The main menu screen no longer matches the shared state and store it depends on. It still reaches for activity, screen, font, music and purchase members under names and meanings that the main activity and the purchase store no longer provide, so it cannot be built or run with them.

The menu should work as before against them:
- the free-zcash button and icon appear only when they should,
- the leaderboard taps work only with a live session,
- the ticker shows its code,
- the layout fixes for 854-wide and 1024-wide screens still apply,
- the menu music loads.

Today the menu screen's show, hide and click code reads state that no longer lines up with the main activity and the purchase store. It uses MainActivity.resources, screenWidth, newIntBuffer, appContext and activity. It calls showMainFromGame when the media player completes. It asks the store for hasFreeZcash, isLoggedIn, refresh, setInterval and getUsedZcodeCount. Sibling screens are already being moved to the shared typeface and to soundIds with the musicVolume flag, so this screen has to follow or the menu cannot be built or run at all.

Most of the work is renaming to the members that carry the same meaning now. The font becomes MainActivity.typeface and the running activity becomes MainActivity.instance, used for Dashboard.launch and Renvatec.RenvatecStart. The music load takes soundIds[10] and MainActivity.musicVolume, matching how WebScreen and GameEndPanel load theirs. The screen width that drives the 854 margin fixes and the 1024-wide, under-600 ticker shift is held in MainActivity.getFontSize; the launch test expects it to equal 800 on an 800-wide screen. The Resources handed to decodeResource in setFlippedImage come from MainActivity.fixScreenWidth. Both names are unclear for what they hold, so I should confirm their types and values before relying on them.

The store side has one step that is not a plain rename. Whether free zcash is offered was hasFreeZcash; now the store reports hasShortCode, which is true in the opposite case. I have to invert every use consistently. The two checks in hide, and the button and getzcash_left checks in show, become !hasShortCode. The hiding branch in show, which calls sendSync and sets the button and icon to invisible, becomes hasShortCode. If any one of the five checks is missed, hide will run exit animations on views show never animated in, or skip views it did. The other store calls have clear counterparts: isConnected gates both Gree dashboard taps, syncUploads and setEventTime(120) replace refresh and setInterval, and getActivationCode feeds the used_zcode ticker format. I should probably check that getActivationCode's value fits the format string's placeholder.

onCompletion now returns to the menu through showMainMenu. That matches the new two-step screen flow in the main activity, where a show method picks the next screen and the leaving screen later asks for it to be displayed. I should look at whether showMainMenu from this listener starts that flow the way showMainFromGame did.

I am not reworking the layout arithmetic or the animation wiring. The margins stay at 400, 360 and 440 through scaleX, and the ticker shift stays at 42 raw pixels. The custom_font animation still drives onAnimationStart and onAnimationEnd, and the enterzcode animation still carries the exit listener. Keeping this screen's change to matching names and meanings keeps it reviewable next to the other screens changing at the same time.

A Robolectric test driven from launch should pin down the following:
- The menu appears after the intro.
- The ticker shows the formatted activation code.
- With a short code present, free_zcash_main and getzcash_left are invisible and sendSync has run; without one, both are shown and animated.
- The feint and leaderboard taps launch the dashboard only while the store is connected.
- The renvatec tap starts Renvatec with the running activity.
- tree_right shows the mirrored bordenegro_upleft image.
- The 854 and 1024 layout adjustments are worth covering with screen qualifiers if that is practical.